Registering with an email that already exists should tell the user once and then settle, with the register button usable again. Today the registration request can be sent more than once, and the error may appear as repeated or stray toasts. Exactly one error should appear.

Right now ActivityRegister calls sendRegistrationScript before ScorocodeSdk.runScript. It also calls it again from onDocumentNotFound whenever failedAttempts is still below 3, and the timer task runs only once, after 1500 ms. So the registration script can go out several times, and each run is a chance for another error toast. onScriptSendFailed also shows its own Toast through App.getContext(), which bypasses showError. I'll make sending happen once and let polling do the retrying: the timer runs every 1000 ms after the first 1500 ms, and it is cancelled either when the document is found or after the third failure, just before showError.

The test should pin down that the duplicate-email case ends with exactly one new toast. I'll record shownToastCount before the click and wait for the email_already_exists text. Then I'll let things settle for a bit over a second so any late retry would show up, and assert the count went up by one and the button is enabled again.